Several methods in the SpecialTemplate3 capture-text template are hard to follow because their locals have meaningless names such as i1, j1, l1, i3 and j3. One method also holds its collection in a variable typed Object, so every use needs a cast. This slows anyone reading the line-background, width-counting, random-range and strip-drawing logic. I want these locals to have descriptive names and proper types, so the code reads clearly and reviews get easier. Runtime behaviour, including log output, must stay exactly the same.

Several methods in this template share one pattern: scan a layout line from getLineStart to getLineEnd, find the first character that is neither a space nor a newline, then act on that position. In getLineStartBgColor the position lives in i1, which starts at -1, feeds the log message (whose text already calls it "offset"), and sets the range for the getSpans query over BackgroundColorSpan. The next method keeps the same position in another i1 and returns layout.getPrimaryHorizontal of it, or -1F when nothing visible was found. Nothing in either name tells the reader what it holds.

The character-counting loop is similar. i1 is a running width that adds one for chars up to '\377', adds two for others, steps over high surrogates, subtracts one when a low surrogate sits at the start index, and stops once it goes above 16. The existing comment already says it counts a width, so I'll name the variable width. In the drawing method that paints the 28-pixel strip under each line, j1 and k1 hold the left and top padding and l1 is the character offset. Renaming them paddingLeft, paddingTop and offset makes the drawRect arguments readable. The afterDrawText logging loops use i1, i3 and j3 for the line end, a character index and a span index, so lineEnd, charIndex and spanIndex fit.

randomReverseRanges needs more than a rename. Its TreeSet sits in a variable declared as Object, so every size, contains and add call goes through a cast to Set. At the end the same variable is reassigned to a new ArrayList and cast to List on return. I'll declare it as a Set named ranges, drop the casts, and return new ArrayList(ranges) directly. The ArrayList is built from the TreeSet just as before, so it keeps the RangeComparator order. I'll also rename i1 to rangeCount and j1 to start, since start is the beginning of each TextRange and is compared against 50.

I'm limiting this to renames and typing. Two methods repeat the same first-visible-character scan, and pulling it into a helper is tempting. But that changes structure, and for a readability pass I'd rather keep the control flow line-for-line identical, which keeps review trivial. For the same reason I'm leaving the remaining short names such as i, j, k, l and flag alone. They are used in parts of these methods I'm not touching, and renaming them there widens the change without much gain.

The main risk is a name clash. Each new name must not shadow a field or collide with another local in the same method. offset appears in two methods but stays local to each, and in randomReverseRanges start and rangeCount must not clash with j, k and l. The log strings keep their exact text; only the argument variables change. A -1 offset in getLineStartBgColor still reaches getSpans exactly as it does now, because this pass alters no conditions or values.

Since nothing should behave differently, tests should pin down current results rather than new ones. For a known layout, getLineStartBgColor should return the same colour. The content-start method should return the same horizontal position, and -1F for a line of only spaces. The width loop should stop at the same index for mixed Latin-1, CJK and surrogate-pair text. randomReverseRanges should still return a list ordered by the comparator, with no duplicate ranges. If the project compiles cleanly and those checks match, the rename is done.